The reflection utility keeps process-wide caches of resolved methods and fields in plain maps. These caches can be corrupted or throw errors when several threads look up members at once. Lookups should be safe to run concurrently without callers adding their own locking.

Reflection holds two static caches, cachedMethods keyed by MethodKey and cachedFields keyed by FieldKey. Both are HashMaps that are never cleared, so every thread that uses the class shares them for the life of the process. A HashMap gives no guarantee under concurrent put and get. A resize during a racing insert can lose entries or leave the table inconsistent, and a reader can see a half-built bucket. Since the maps are static, any two threads that do reflection through this class can collide.

I can wrap the maps with Collections.synchronizedMap or synchronize the lookup methods, but that serializes every cache hit. A ConcurrentHashMap gives lock-free reads and safe puts with the same Map interface, so only the field initializers and the import change. Two threads may still resolve the same member at the same time and both insert it. That is harmless because the resolved Method or Field is equivalent either way. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that the call sites never store a null result, for example for a missing member. A test should hammer lookups from many threads and assert consistent results with no exceptions.